The ad SDK spreads hard-coded magic values through its main entry class. The SDK version "1.0.8" is typed separately into the startup log and into the report parameters, so a release bump can leave the two out of step. Ad platforms are chosen and checked with bare strings "1" to "4", and the video-play activity is started with a bare request code. Readers cannot tell what these values mean, and other files use the same digits for unrelated ad types. All of these should come from one shared, named definition, with no change to the values sent or logged.

Today the entry class logs "sdk version: 1.0.8" and puts the same literal into the "sdk_version" field of the parameter tree map. During init it picks a platform from whichever ad data is present. CSJ comes first, then Google, then GDT, and the private source last. The choice is stored as "1", "2", "3" or "4" in AppConfig.CURRENT_AD_PLATFORM, and debug mode forces "4" after calling getAd(). The video-show path checks the platform against "4" and launches VideoPlayActivity with startActivityForResult using request code 111.

The trouble is duplication and meaning. The version is written twice, so the log and the reported value can drift apart. The platform codes say nothing on their own. "4" here means the SDK's own source, while in the banner, fullscreen and interaction classes createAdNative takes "3", "2" and "4" as ad-type tags. The same digit means two different things depending on the file. The request code 111 has to agree with whatever reads the activity result, and nothing ties the two together.

I'll give AppConfig a version field, named constants AD_PLATFORM_CSJ, AD_PLATFORM_GOOGLE, AD_PLATFORM_GDT and AD_PLATFORM_SELF, and PLAY_RESULT_CODE, and use them in this class. The ad-type tags in the ad classes get their own constants, AD_BANNER, AD_FULLSCREEN and AD_INTERACTION, so the two meanings stop sharing bare digits. I could add small local constants inside this class instead, but BaseVideoAd reads CURRENT_AD_PLATFORM too. A private copy would just move the duplication somewhere else, so AppConfig, which already holds the shared state, is the natural home.

The values must stay exactly the same: "1.0.8" for the version, "1" to "4" for the platforms, and 111 for the request code. Server-side reporting and any result handling probably depend on them. The platform checks in this class and in BaseVideoAd still use == on strings, which compares references. I am not changing how those comparisons work here. Whether they should use equals is a separate question that still needs a look. The selection order and the debug override stay as they are. Anywhere else that compares against 111 in onActivityResult, or against "4" for the platform, should probably move to the same constants. I still need to search the project for those spots.

A test should check that the logged version and the "sdk_version" parameter both equal AppConfig.version. It should check that each data combination selects the expected platform constant in the CSJ, Google, GDT, private order, and that debug mode ends on AD_PLATFORM_SELF. It should also check that the activity is launched with PLAY_RESULT_CODE, and that the constants keep their current values so reported data is unchanged.